The home screen's history list adapter is tied to a binding class generated from its own item layout. Other screens that show a drawing snapshot cannot share that binding, and the generated class is fragile. The adapter should use a single shared binding for snapshot items that other screens can reuse, while still showing the same rows as today.

HomeListAdapter extends BaseBindingAdapter with HomeListItemBinding as its type parameter. It uses that type in onBindViewHolder's BindingViewHolder. It also returns HomeListItemBinding::class.java from bindingClass(), which the base adapter probably uses to inflate or bind rows. The layout passed in is still R.layout.home_list_item. I want the adapter to depend on the shared SnapshotBinding type from app.ui.binding. That means replacing the import, the generic argument, the holder type and the class returned from bindingClass(). The body of onBindViewHolder reads fields off holder.binding, so those fields must exist with the same names on SnapshotBinding.

I am not switching the layout resource. The row should look the same, so R.layout.home_list_item stays. SnapshotBinding then has to bind correctly against that layout. How the base class instantiates it through bindingClass() still needs a look, for example whether it expects a static bind or inflate method. A quick check should confirm that the history list still inflates and that the image loads from item.filePath.